The line output screen shows nothing useful. The per-department summary query is built but never sent, so no lines appear. Each row's detail query is also built but never sent, so the charts never load. When data does reach the charts, the bars and the defect-percent line are drawn wrong: values and positions seem swapped. The bar data also comes out empty. The screen should fetch its summary and per-row daily series and chart input quantity and defect percent by day in reply order.

The problem has three parts. In the method that builds the "sp_ad_line_output;3" SerialObject, @sp_name and @dpt_id are set and then the object is dropped, so nothing goes out. The same happens in onBindViewHolder for the per-row "sp_ad_line_output;4" query with @date_fr and @date_to. A row is marked loaded only when its reply arrives, so unloaded rows keep rebuilding the query on every bind and never get a chart. I will send both through myApplication.sendSocketObject2 with the activity as listener. The detail request key gets "-" plus position appended, so the reply handler can tell which row it belongs to. That handler uses iPos, and I still need to check that it parses the position from that key.

In the reply handler, BarEntry and Entry are built as (value, index). The MPAndroidChart version the sibling screens now target (PieEntry, BarData.addDataSet) takes (x, y). So input_qty and defect_percent end up on the x axis. I will swap the arguments so x is the record index i, as the existing comment says. Bar order stays the reply's record order. Defect_percent still goes through Float.valueOf, so non-numeric text still throws NumberFormatException. The barValues/lineValues size guards stay as they are.

Last, the bar-data builder adds barDataSet1 to a local dataset list but builds an empty BarData(). In this chart API, that list never reaches the chart. I will call barData.addDataSet, the same fix being made in EmpHourActivity. A test should check that both requests go out with the expected keys, that a reply for position p fills series p with x equal to the record index and y equal to the value, and that the returned BarData holds one set.